Error toasts across the app call showStatusToast with a bare 3 to mean "error". Nobody reading the call can tell what that number stands for, and it is easy to mistype. Every call site should say plainly that it is showing an error toast. What appears on screen must not change.

In ExpertHomeArticlesListener the generic error toast is shown in two places. One is when a success status comes back with a null result or a null data list. The other is when the status is not a success. Both pass the literal 3 as the toast type to AndroidDesignHelper.showStatusToast. The same literal appears in many listeners and activities: the favourites counters, the budget responses, the search suggestions, the stage update and others. So the meaning of 3 is implied everywhere and written down nowhere. I'd rather give it a name on AndroidDesignHelper itself, something like TYPE_ERROR, right next to the method that reads it. A separate enum would change the method signature and ripple through every caller for little gain.

The constant must keep the value 3, or the error styling changes silently. Other literal type values probably deserve names too, and that still needs a look. I should also check that no caller is left passing a raw 3. A small test asserting TYPE_ERROR equals 3 would lock the value in place.